The upload-log dialog classes live in packages named Garsadex_a and Garsadex_b. These names say nothing about what the packages hold, so the code is hard to navigate. The packages should get descriptive names, and every caller should keep compiling and behaving as it does today.

This file imports LogDialog from uploadlog.Garsadex_a, and UploadLogEventDialog and UploadLogProgressDialog from uploadlog.Garsadex_b. The package names give no hint of their contents. I plan to move the Garsadex_a classes into uploadlog.dialog and the Garsadex_b classes into uploadlog.ui. I am keeping the existing split into two groups rather than merging everything into one package. That keeps the move mechanical and avoids touching visibility or class names. Here the only edit is the three import lines; the classes' behaviour stays the same.

Every moved file needs its package declaration updated. UploadLogEventDialog names UploadLogEventDialogView by its full Garsadex_b path in the field type, the constructor call and the Listener reference. Those become simple names, because the view moves into the same ui package. Other importers of these classes probably exist across the SDK and still need a look. Resources found by reflection or by string, and any keep rules naming the old packages, should also be checked. A build plus a smoke test that opens each dialog would confirm nothing broke.